Text-size calls in the article grid adapter, and in the other button and list adapters, pass a bare 0 as the unit argument to setTextSize. A reader can't tell that 0 means raw pixels without looking it up. The calls should state their unit explicitly so the intent is obvious, with rendering left unchanged.

In ArticuloGridAdapter, a new button is bolded and sized with setTextSize(0, ...), using the rounded ScreenMetrics.fontSizeE. The 0 is Android's pixel unit. Some sibling adapters carry comments explaining that "unit 0 is pixels." Those comments exist only because the literal is unreadable. The clean fix is the named constant TypedValue.COMPLEX_UNIT_PX, plus the android.util.TypedValue import. The value is identical, so behaviour stays exactly the same.

I am not switching the unit to sp or dp, even though that is the usual Android advice. The sizes come from ScreenMetrics and are already computed in pixels, so any other unit would rescale the text. The same literal appears in many adapters and dialogs: CategoryButtonAdapter, ArticulosButtonAdapter, BuscarAbiertasDialog, the Combinados* adapters and others. Each needs the same replacement and import, and I still need to search for any remaining occurrences. There is no logic to test. A quick visual check that button text sizes look the same is enough.